The activity item view model declares its imageUrl and name fields with an unclear type name, n_2, in the androidx.databinding package. That type name is hard to read and does not line up with the data-binding observable field type the layouts expect. These fields should use the standard ObservableField type, matching the other view models, so the code reads clearly and binds consistently.

ActivityItemViewModel stores the Activity it gets, checks that the argument is non-null, and wraps activity.getImageUrl() and activity.getName() in two final fields. Their type is written as androidx.databinding.n_2<String>. The name is unclear. From how it is used here, it is a holder built with a starting value, which is the role of ObservableField. Sibling view models such as BannerViewModel, ChipItemViewModel and the personal trainer ones use that same n_2 type for similar fields, and they are moving to ObservableField at the same time.

So the fix is to change the declared type and both constructor calls to androidx.databinding.ObservableField. The class otherwise behaves as before: the null check, the single read at construction, and the final modifiers all stay. I keep the fully qualified names rather than adding an import, to match BannerViewModel, ChipItemViewModel and PersonalTrainerDetailViewModel.

Anything that reads these fields through the old type, such as layouts or adapters, probably still needs a look. A test should build the view model from an Activity and check that imageUrl.get() and name.get() return its values.